The video chooser panel, like several other screen panels, talks to the composer and the layout-node helpers through short names whose meaning is unclear: a composer typed as K.q_2, calls like K(), N(), V(), f0() and p(true), and setters kept in u0.i_2. Reading it means guessing which call opens or closes a group, which is risky when every group must be balanced. Rewrite it in the ordinary Compose runtime and UI node vocabulary so the skip path, node creation and group closing can be read directly. What the panel draws and how it behaves must stay exactly the same.

Today ChooseVideoPanel.invoke casts its composer argument to K.q_2 and works through a set of unclear members. It gates the whole body on K($dirty & 1, ($dirty & 0x11) != 16), falls back to N() otherwise, reads P for the key hash and m() for the local scope, calls V() and then l(factory) or f0() depending on the flag O, pushes values through K.b_2.s with setters taken from u0.i_2, writes the key hash through A3.j_2.v after comparing against H(), and closes nodes with p(true). The comments even mention N() and p(true) by name, so anyone checking the group balance has to keep a private mapping in their head.

From how they are used, these line up with the standard Compose surface. K is shouldExecute and N is skipToGroupEnd. P is compoundKeyHash and m() is getCurrentCompositionLocalMap. V() is startReusableNode, O is inserting, l is createNode and f0 is useNode. H() is rememberedValue. p(true) is end(true). K.b_2.s is Updater.set, and the four u0.i_2 setters are ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Constructor as the factory. The local scope type o0_2 becomes CompositionLocalMap. The key-hash write keeps its four-argument shape, now as Updater.set(hash, composer, hash, setKeyHash).

I am doing a straight rename rather than adding small helper methods that wrap the unclear calls with readable names. A wrapper layer would leave the real types in place, add indirection, and give a second set of names to keep in sync. With the real names, the code reads like ordinary Compose layout code. The structure stays the same: the column with spaced arrangement and centred alignment, the inner box with its clipped, tinted background, the icon, the texts and the outlined button.

The parts that need care are the ones the comments already warn about. There are two end(true) calls. The first closes the box, so the title, the description and the buttons belong to the outer column. The second, at the bottom of the executing branch, closes the column. Both have to stay inside the shouldExecute branch, because the else branch only calls skipToGroupEnd and emits no node. The key-hash condition, inserting or a remembered value different from the hash, has to keep that exact shape for both nodes. The box reuses the factory and setter locals taken for the column, so the renamed locals must still be defined before the box uses them. I will rewrite the comments to name shouldExecute, skipToGroupEnd and end(true).

This cannot be done in one file alone. ReadyToPostPanel uses the same row-building pattern and needs the same renames. ScreenContentLambda uses b0_2 as its MutableState, K.l_2.a as Composer.Empty, and g() for changed(). PostScreenKt's S.d_2 lambda fields are ComposableLambdaImpl. Imports of the K.* types have to be swapped for their androidx.compose.runtime counterparts wherever they appear. Other files that still refer to these names probably need the same treatment, and I will search the project for any leftover uses.

A test should render the panel and check the tree it produces: a column that holds a box with the video icon, followed by the title "Choose a video", the format description and the buttons as siblings of the box, not its children. A second case should force the skip path and confirm that nothing is emitted. A recomposition with an unchanged compound key hash should also keep the existing node rather than recreating it.